The analytics events sent from the My Rewards screen carry vague, generic names. Opening search there is recorded as "my rewards shown", and the toolbar scan button as a generic scan click. The events should name the exact screen and control, so that dashboards can tell these interactions apart from similar ones elsewhere in the app.

Right now MyRewardsActivity reports through Analytics2's action tracker. When the search setup runs it calls trackMyRewardsShown, which misdescribes the action, since it fires from the search path and not when the screen appears. onScanClick starts MyIdActivity and then calls trackScanClicked, a name that could belong to any scan button. The app-wide analytics entry point is being renamed to OipAnalytics, and its tracker methods are moving to names built from screen plus element. So I switch the import and use trackMyRewardsSearch and trackMyRewardsToolbarScanQr. Both handlers still return true, and the call order stays the same.

Other callers move to the same naming, for example tutorial skip, grid categories, and channel chat. Any remaining reference to Analytics2 or to the old method names will fail to compile, so that needs a check. A test should confirm that each menu action fires exactly its renamed event.